VipGuide2Activity still calls AdManager methods that no longer match what the shared ad manager offers. These are detachListener, releaseAds and canShowAd. Other screens have already moved to the manager's current calls. This page should use the same ones so it builds and behaves like the rest. It should show the enter-app interstitial when one can be shown, and drop its ad hooks when it finishes.

VipGuide2Activity talks to AdManager in three places. In finish() it calls detachListener() and then releaseAds() before dismissing upgradeDialog. In onWaitFinished and onUpgradeDialogCancel it checks canShowAd() before calling showAd("type_enter_app", this), and otherwise falls back to the recommend-screen path gated by the "show_recommend_add" Once tag. The AdManager these screens now share exposes clearListener(), releaseAd() and canShow(). Sibling pages such as AppList2Activity and VipGuideActivity already use clearListener() followed by releaseAd() or destroy(). So this page is the one still out of line.

I'll swap each call for its counterpart and keep the surrounding logic as it is. releaseAd() only drops the kept activity reference and leaves cached ads in place. That fits a page that should not hold on to itself after finishing. I'll keep the instance call to canShow() rather than the static isAdReady() wrapper, since that wrapper just forwards to canShow(). It's worth a test that a cached ad leads to showAd, and that its absence leads to the Once-gated path. A test should also confirm that finishing clears the listener and releases the activity.